These callbacks return a unit value through an unclear `w4.w_2.a` singleton instead of Kotlin's standard `Unit`. Callers and readers expect `kotlin.Unit.INSTANCE` for no-value results. The unclear reference should go everywhere, so the lambdas read plainly and interoperate with Kotlin code.

ModeAction implements `k5.a_2`, and its `a()` switches on `mode`. Mode 0 runs `this.action.a()` only when `flag` is true. Mode 1 and the default branch run it only when `flag` is false. Every branch then returns `w_2.a` from the `w4` package. The same `w4.w_2.a` return sits at the end of many other lambda classes implementing `k5.a_2`, `k5.l_2`, `k5.p_2`, `k5.q_2` and `k5.r_2`. The name is unclear and says nothing about what the value is. It is used as the unit result of these functional interfaces, so `kotlin.Unit.INSTANCE` is the meaningful spelling.

I'll swap the import to `kotlin.Unit`, retype the local `action` as `Unit`, and update the comment so it names `Unit.INSTANCE`. The branch logic stays untouched. Every other file returning `w4.w_2.a` changes in the same sweep, and I still need to check that nothing else in the project depends on `w_2`'s identity. A test should confirm each mode's flag condition and that `a()` returns `Unit.INSTANCE`.